On the job search results screen, the batch-action bar for selected positions stays visible after the user picks a new city or applies new filters. The list reloads and the old selection is cleared, but the bar remains. The bar should disappear whenever the results are reset this way, because nothing is selected anymore.

In FindResActivity, the handler for the city picker's result and the filter popup's confirm path both reset the list. Each clears mList and mAdapter.positionSet, sets new URL parameters on requestlv, and reloads. Neither touches the delete/action bar, so it keeps showing for a selection that no longer exists. The activity already has del_layout_hide(). In both places I call it right after positionSet is cleared. That keeps the hiding next to the reset that causes it, instead of trying to infer bar visibility from the selection somewhere else. I still need to check that del_layout_hide() also resets any related checkbox or "all" state as a side effect.

For the test, I add to the existing HomeFindJobsTest flow. It selects a row with choose(list, 0, R.id.choice), then picks "深圳市" with pickCity. It then asserts that find_res_del_layout is View.GONE. Ideally the filter path would get the same kind of check.